The hash helper offers the same fold-a-string-into-a-running-hash step under many names (append, addString, addHash, mix, mixString, hashString, combineNullable, combineString). I want one name used everywhere. Existing hash values must not change, and null fields must stay tolerated.

Across the models, each hashCode builds a running value such as `x.hashCode() * 31`. It then hands that value, the multiplier 31 (written 0x1F in MedicationModel) and a possibly nullable field to HashHelper. The call shape is identical in every class, but the helper goes by eight different names across them. That makes readers wonder whether they behave differently. The comment in HomeworkMaterialModel says combineNullable is null-tolerant, and the one in TeacherDto implies addHash is too. So the single entry point has to be the null-tolerant variant, and it must keep the exact arithmetic the old ones probably shared. Otherwise hash values shift. I still need to confirm the old bodies really are identical.

I am leaving HashCombiner.combine and mixInt alone. They take the value first and the accumulator second, which is a different argument order, so folding them in would invite argument mix-ups. Every caller switches to the one name, including those in files I haven't opened yet. The old aliases can go once nothing references them. Tests should pin hashCode outputs for fixed inputs before and after the switch, and check that a null string field does not throw. They should also confirm that equal instances still hash equally.